ErrorStateNotifier still calls the handlers' old state-setting method. That name is gone elsewhere in this cleanup, and it clashes with the plain value holders that now use set/get. It needs to follow the handlers' current API so the error state still reaches the discussions list and the pager.

When loading fails, ErrorStateNotifier switches on a mode. In the all-discussions case it stores ERROR_LOADING in fragment.state and calls fragment.handler.setState(state2, true). In the single-discussion pager case it stores PagerDiscussionHandler.State.ERROR_LOADING in pagerDiscussionFragment.state and calls pagerHandler.setState with that value. The handlers' method for pushing a state to the UI is being renamed to showState. This separates "show this state in the views" from the simple set/get on the player's stateHolder, which is also being renamed in this cleanup. So these two calls have to change to the new name.

I'm only renaming the calls. The arguments stay the same, including the boolean true in the first branch. The assignments to the state fields, the early breaks and case 3 are untouched. I still need to check that both handler types actually declare showState with those signatures. I also need to search for any other setState callers on these handlers. The useful test is that each of cases 1 and 2 leaves the matching fragment's state field and its handler showing ERROR_LOADING.